The GMW task use case still speaks the old backend contract. The survey request uses the old field names. The task and survey PUT calls are typed with the old response model, while the other GMW use cases and the remote layer are moving to one shared task response type. Until this use case is brought in line, the module won't compile against the updated request and response models. Survey submissions also wouldn't carry the fields the service now expects: comment, submission date, rating, whether the survey was skipped, and the user agent.

Today `buildSurveyRequest` builds a `GmwSurveyRequest` with `userText`, `timeStamp`, `locationEnabled`, `userRating`, `guid` and `appName`. The timestamp is today's date formatted as MM/DD/YYYY with slashes. `setGMWTask` and `setGmwSurvey` both return `Single<DataResult<GmwSetTaskResponse>>`. For the empty-list case, `setGMWTask` builds a typed `Single.just<DataResult<GmwSetTaskResponse>>` holding an Error. It also calls the top-level helper `isCanUserAccessPEM(kpSessionManager.user)` to decide the PEM flag for `setTaskGMW`.

The request model and the response model have been reshaped together. The survey fields are now `comment`, `submissionDate`, `isSurveySkipped`, `rating`, `guid` and `userAgent`. The response type that the repo returns and the `GmwTaskUseCase2` interface declares is now `GMWTaskResponse`. The sibling `GmwTaskUseCase`/`GmwTaskUseCaseImpl` are narrowing from `DataResult<Any>` to the same type. I don't want a mapping layer that keeps the old names inside this class. The interface already dictates the new return type, so the cleanest fix is to rename the fields in place and swap the import and generic arguments. The PEM check is probably now an extension on the user, so I'll call `kpSessionManager.user.isCanUserAccessPEM()`. I still need to confirm the old top-level form is really gone.

The behaviour should not move. The survey still sends `false` for the boolean (now `isSurveySkipped` rather than `locationEnabled`) and "Android" as the agent. The date format is still MM/DD/YYYY. The empty-task path still returns an Error without a network call. PUT failures still log the "GMW PUT API Error" message and come back through `onErrorReturn` as a DataResult.Error. The explicit type argument on `Single.just` has to follow the rename, or the branch won't match the declared return type. `setGmwSurvey` has no `onErrorReturn`, so its failures still arrive as stream errors. That is existing behaviour, and I won't change it here.

Elsewhere, the remote repo's `setTaskGMW`/`setGmwSurvey` signatures need a look to confirm they now yield `GMWTaskResponse`. The same goes for the view models consuming these Singles and any test doubles built on `GmwSetTaskResponse`.

Tests should pin down several things:
- `buildSurveyRequest` maps rating and comment into the new fields, with `isSurveySkipped` false, `userAgent` "Android", and the session guid.
- The submission date uses the slash pattern.
- An empty completed-task list yields an Error without touching the repo.
- A repo failure becomes a DataResult.Error.
- The PEM flag passed to `setTaskGMW` reflects the user.